The content key used to encrypt a user's data is computed in two places: once when the encrypted content is built, and again, by a separate private copy, when a token is decoded. If the two copies ever drift apart, decoding breaks without warning. I want one derivation that both the encrypt and decrypt sides rely on, with the same output as today.

Right now buildEncryptedContent derives the key inline. It builds a buffer of the three header bytes 01 01 00 followed by keyEncKey and salt, runs an HMAC keyed with longTermKey over it, copies the first 16 bytes out as the content key, and wipes the HMAC output. TokenCodec has its own private deriveContentKey doing the same work, but it takes its arguments in a different order (longTermKey, keyEncKey, salt) and sizes the key with KEY_LENGTH, not a literal 16. I'll pull the CmsKeyWrapper logic out into a package-private static deriveContentKey(keyEncKey, salt, longTermKey). It needs no instance state, and static means TokenCodec can call it without creating a wrapper. buildEncryptedContent will call it, and it still needs its own local message variable because the rest of that method reuses the name.

Next I delete the copy in TokenCodec and map its arguments with care: keyA was the long-term key, keyJ the key-encryption key and the seed the salt, so the call becomes deriveContentKey(keyJ, seed, keyA). A swapped argument here would still compile and only fail at runtime. I should also check that KEY_LENGTH really is 16, so the output length stays the same. A test should round-trip data through buildEncryptedContent and the TokenCodec decode path, and pin the derived key against a fixed input vector.